Several names in the sticker screen no longer match what they hold. The array called butterfly_category_resources contains love candy drawables, and leave_category_resources contains love-sticker character drawables. Anyone reading the category switch is misled about which images each category shows. The arrays should be named after their real contents, and the stickers shown for each category must stay the same.

In StickerActivity the resource arrays are chosen by position in a switch. Case 2 picks butterfly_category_resources, which is love_candy1 through love_candy6. Case 5 picks leave_category_resources, which is lovestickers_character1 through lovestickers_character6. The names are probably left over from earlier artwork that was swapped out while the identifiers stayed. I rename them to candy_category_resources and characters_category_resources. Each array is private and is only used in its declaration and in the switch, so the rename touches just those spots. I keep the contents and the case numbers as they are so behaviour does not change. I don't rename the drawables themselves, because their names are already accurate. I also leave baloons_category_resources spelled as it is, to keep the change limited to names that are actually wrong.

The same cleanup applies elsewhere. PhotoChooserDialogFragment's ClassCastException message still says NoticeDialogListener, and it should name PhotoChooserDialogListener. In GalleryActivity the local variable fastCamera is really just a folder. None of this changes behaviour, so a test only needs to confirm that categories 2 and 5 still return the candy and character drawables.